This AWS upload helper no longer lines up with the rest of the module. The shared helpers have moved to Kotlin properties and clearer names: the uploading-process helper, the device-info value, the preference values, the analytics record's fields and the upload event's exception field. Because this file still uses the old getter calls and the old argument names, it no longer builds. It should use the current names while keeping the same values and the same upload, retry and analytics behaviour. It also needs a small, consistent way to build the developer-identity credential provider for each of its uses.

Right now this class reaches shared state through Java-style getters. It calls TortavikLensHelper.getUploadingProcessHelper() for the failure and progress callbacks and AnalyticsTortavikHelper.getAndroidInfo() for device info. It writes timing and speed through Preferences.setUploadingTime and setUploadingSpeed. It builds AnalyticsData with argument names like it, mRequest, infoDevice, methodName, statusResponse, uploadId, retryCount, transferMode and t. Other callers such as VolleyHelper and UploadDocumentsService are moving to uploadingProcessHelper, androidInfo, settings and a renamed AnalyticsData signature. Once those declarations change, every old call here breaks the build, so this file has to follow.

Most of the work is mapping names one to one without changing any value. In the failure branch and in sendAnalyticsError, the old names map like this: it becomes url, mRequest becomes note, infoDevice becomes state, methodName becomes section, statusResponse becomes statusCode, uploadId becomes packageId, and t becomes skipSendingEmail. In sendAnalyticsError, retryCount becomes retry and transferMode becomes amazonMode, and tortavikLensRegion keeps its name. I want each call to pass exactly what it passes today. That means the empty url and section in the retry-error branch, AWS_RETRY_ERROR as the note, AWS_ERROR_CODE as the status, and true for the flag that t used to carry. Because these are named arguments, a swap cannot happen silently through position. But one slip in the mapping would still put data in the wrong field, so I check each line against the new declaration.

The other call sites are simpler. The getters become property reads, and the two preference setters become property assignments with the same strings. The timing value stays "${time} ms" and the speed stays speedToString(bytesPerSecond). PackageUploadEvent is now built with exception = exception instead of e. That rename probably also matters to the subscribers of that event, which read the field by name. I still need to look through those to confirm they were updated with the event class.

I am also adding three small private factories for DeveloperIdentityProvider: a normal upload one, one for the disabled-acceleration path, and one for logs. The logs one takes its pool id from awsHelper.tortavikLensRegion.poolId instead of a parameter. All three pass arguments as (identityId, poolId, region, awsHelper), while the factories take region before poolId. Keeping that order straight is the main risk there. They take a Regions value, so the Regions import is needed next to the existing Region one. I would rather have named factories than repeat the constructor inline at each credential setup, because that keeps the logs case, with its fixed pool id, clearly separate. Whether existing credential setup in this class should route through them still needs a look.

I am not touching the control flow. The comment about the analytics host being built from the upload bucket region stays accurate, because url still uses tortavikLensRegion.bucketRegion. _retryCount still resets on COMPLETED and is still read by sendAnalyticsError. The onError path still posts the event and then sends analytics in the same order. The progress percentage math is unchanged too, including the behaviour when total is zero.

For tests, the main thing to pin down is that the AnalyticsData built in both error paths carries the same values as before, in the renamed fields: note, statusCode, packageId, retry, amazonMode and skipSendingEmail. A test should also check that the completed state stores the "ms" timing string in Preferences.uploadingTime and that the progress listener writes uploadingSpeed. Finally, a test on onError should assert that the posted PackageUploadEvent exposes the original exception and upload id.